In the Calculate At Cursors dialog, each selected channel has a key that users can type over in its cell. When other channels are then deselected and selected again, that edited key must stay with its own channel. It must not be reset, or shifted onto a different channel's row. If it moves, the key the user typed ends up naming the wrong channel in the calculation. This behaviour should be covered by a test.

The dialog keeps three list views: the available channels, the selected channels, and beside the selected list a list of keys. Keys that sit next to a list of channels are easy to tie to a position instead of a channel. Then a removal and a re-insertion can leave an edited key on the wrong row, or regenerate it. The code does not change here. What I want is a test in CalculateMenuJobsTest that pins the behaviour, so a later refactor of the list handling cannot quietly break it.

The test opens the dialog from the Calculate menu and selects all channels. It commits an edit of "chI" on the key at index 1, the current, by firing a ListView edit-commit event, which is what typing in the cell produces. It then deselects the voltage at index 0, picks the first available channel, and selects it again. The expectation is the key list [chI, ch0]. The current keeps the key the user typed and is now first. The re-added voltage comes back at the end with its default key. The test reads the keys on the FX thread and hides the window before returning, so later tests do not see a leftover dialog.